The helper that turns an exception into its stack-trace text lives in a byte-manipulation utilities class. That is the wrong home for it, since it has nothing to do with bytes. Error-reporting code such as the name-unmangling paths in DistinguishedName should get it from the general utilities class instead. Reported error detail and exception types must stay exactly as they are.

In DistinguishedName, each constructor-style unmangling path catches StringTypeException and rethrows a HexConversionException. Any other Exception is rethrown as a NameUnmangleException. The clone path also wraps failures in a NameUnmangleException with the message "Failed to clone the name object". Every one of these passes ByteUtils.getStackTraceString(e) as the detail argument. The method is general-purpose, so keeping it in ByteUtils ties error reporting to a byte helper class. The cleaner fix is to call Utils.getStackTraceString at every site instead of adding a wrapper or a forwarding method in ByteUtils. I only swap the receiver. The messages, the SE argument and the catch order all stay the same.

Other files need to change with this. Utils must actually provide getStackTraceString with the same behaviour. The import for Utils in this file needs checking, and it probably is not there yet. Any other callers of the ByteUtils version across the project need the same update. If the ByteUtils copy is removed, the build will flag any caller I missed. A test should force a StringTypeException and a generic failure through each path, including clone. It should check that the exception types, the message strings and the stack-trace detail are unchanged.